The Robolectric tests start activities that are never torn down afterward. Activities, their loaders and their background work stay alive after each test and can leak into the next one, making runs flaky. Each test should end with every activity it launched properly finished.

Today FavouritesTest, like its sibling test classes, builds MainActivity with Robolectric.buildActivity(...).setup().get(). That drives the activity up to resumed and then drops the controller. Nothing ever pauses, stops or destroys the activity, so whatever it started (loaders, service bindings, pending handler work) probably survives into later tests that share the same process.

I want one place that remembers every activity it launched and can close them all. So I route launches through Device, which already owns setUp and the pumping helpers, and add an @After that calls Device.close(). The other way would be to keep a controller field in each test and destroy it by hand. That breaks down when a test opens several activities: the ReadingActivity launches in NewsTest and InterviewsTest produce many of them, and start() is shared across classes. Device.close() has to be a no-op when nothing was launched, because some AirRulesTest cases never start an activity, and it has to clear its list so state does not carry across tests.